Several parts of the input-method applets break in ordinary use. If the stock applet, or its older backup copy, is painted before the input dialog has ever been opened, painting fails instead of just drawing the heading. Pressing Enter in the input dialog appears to hand the chosen words to the applet more than once. Backspace can fail when no word is selected. The small input-method test applet's button never opens a dialog. Each of these should just work, and the host tests should catch them if they break again.

Both paint methods, in cnsimeStock and cnsimeStock_BK, call this.imeFrame.getIMELabeles() unconditionally. Their own comments say imeFrame is only assigned in showIMEFrame. So any repaint before the user presses 輸入法 dereferences null, and the applet host does repaint that early. The fix I want is a plain null check right after the heading text is drawn, returning when there is no frame yet. Painting then shows the heading and leaves stock_txtArea alone. I'll reword the cnsimeStock comment so it describes that. I'd rather not create the frame eagerly just to make painting work, because the frame is a modal dialog and opening it is the button's job.

In IMEInputAreaFrame the key-pressed handler has a VK_ENTER branch that calls VK_ENTER(ke). The existing test presses Enter once and then only checks end results (the text area's final contents, getCNSCodeHex5 and the dialog title), so a double hand-over would slip through if the second call wrote the same words. My reading is that Enter is probably also handled on another key path, so this branch makes showCNSWords run twice. I still need to confirm where the other path is before deleting the branch, and that deleting it leaves Enter with exactly one route to VK_ENTER.

The Backspace path has an ordering bug. The else branch calls theWords.removeElementAt(_inputwords_index) and only afterwards clamps a negative index to 0. With an index of -1 the removal throws before the clamp runs. I'll guard the removal with _inputwords_index >= 0 and keep the clamp and the SelectMode reset as they are.

testAppletIMEInputWindow's button handler calls show() on a field called IMEInputAreaFrame, the same name as the class. Why it is named like that is unclear, but nothing assigns it, so the button can only fail. I'll construct the dialog there before showing it. It takes a fresh Frame as owner, the message, a new CNSEditor, a server base built from the code base's protocol and authority, the CreateCandidateWordsServerHandler path, and true. That needs imports for Frame and cnseditor.CNSEditor, and I should check that the constructor really has that signature.

The test class needs some reshaping. host() hard-codes the cnsimeStock class name, so I'll make it take the applet class and pass applet.getName(). That lets a subclass or the test applet run in the same host. To pin down the Enter fix, a nested public subclass of cnsimeStock will override showCNSWords and count calls. It has to be public and static so the host can instantiate it by name. The existing Enter test then asserts the count is exactly 1, next to the expected "14d40|16578|".

A new test loads testAppletIMEInputWindow, takes its first component as the button, and dispatches an ActionEvent from another thread, since the dialog is modal. It then waits until a showing IMEInputAreaFrame appears among Window.getWindows(). Its finally block disposes every such window and closes the host, so a failure doesn't leave dialogs behind for later tests. In the read-aloud test, before anything opens a dialog, I'll paint cnsimeStock and a bare cnsimeStock_BK onto a small BufferedImage's graphics. Then I'll assert the text area still starts with "14d40|14975|". That covers both null guards and the promise that painting doesn't touch the codes. I have no direct test for the Backspace guard, so that one rests on reading the code.